In the meeting chat list, contact avatars are sometimes wrong or missing when rows are rebound. Two contacts whose icons share a version can show each other's picture, and a cached contact can come back with no picture. Each row should always show its own contact's avatar.

When binding a row, the adapter decides whether to load a contact icon by checking the contact ID. But it stores the loaded `BitmapDrawable` in `bitmapCache` under `(long) iconVersion`. The read in the else branch also uses the version, via `StringUtils.toLong(iconVersion)`. So the key that gates loading is not the key the cache actually uses. Icon versions are per-contact counters, not identities, and different contacts can share one. Depending on what the check sees, a contact can skip loading and then read either another contact's drawable or null.

I'll make the contact ID the one key for the check, the put and the get. The alternative would be to change the check to look up by version, but that keeps the shared-version collisions. The path with no icon path still decodes the default drawable every time and still isn't cached; I'm leaving that alone.

A test should bind two contacts that share an iconVersion and confirm each row gets its own drawable. It should also rebind a cached contact and confirm its background is that same drawable, not null.